The payment details screen no longer compiles now that the pull-to-refresh library has moved to its newer package layout. It also needs to fit the order endpoint, which now probably returns its list as a read-only `List`. The screen should build and behave as before: it shows the fetched payments, replaces the list on each load, and shows the empty label when there are none.

`PayDetailFragment` still imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `BaseLoadListFragment` is moving to `com.scwang.smart.refresh.layout`, so this import has to follow or the fragment won't compile. In `initData`, the observer for `apiService.order` is typed as `DefaultResponse<MutableList<PaymentDetails>>`. Since the response type is now probably a plain read-only `List`, I'll type the observer's generic and `onSuccess` parameter as `List<PaymentDetails>` to match.

`PayDetailAdapter` probably still takes a `MutableList`, as it did before. I could change the adapter's signature, but other callers may pass it mutable lists, and that still needs a look. So I'll pass `data.data.toMutableList()` at the call site instead, the same approach `BaseLoadListFragment` uses with `setNewData`. The copy also keeps the adapter from mutating the response object.

The rest of the behaviour stays as it is. When `size > 0`, the fragment hides the empty label, shows the recycler, and builds a fresh adapter. Otherwise it shows the empty label. A test should check that a non-empty order list shows every item, and that an empty list shows only the empty label.